The presenter's `job` is typed as the app's own `ConnectionState` in the save-click listener and the other click listeners and observers. It should be typed as the standard kotlinx coroutines scope instead. That way these callers line up with how the presenters now hold and launch work, and the custom wrapper no longer leaks into UI code.

Right now `SaveButtonClickListener` hides the keyboard, reads `presenter.job` into a local typed as `app.eventloop.ConnectionState`, and only starts saving when that job and a device are present. Either way the screen closes. The presenters are moving to a kotlinx `CoroutineScope` for `job` and to a `CoroutineDispatcher` in their constructors. So this local, and the same one in the other listeners and observers, has to become `CoroutineScope`, or it won't compile against the new field type. I could cast back to `ConnectionState`, or keep an adapter, but that just keeps the wrapper alive. Changing the declared type and the import is the smallest consistent fix.

The logic stays the same. The null check still gates the save, and the close still happens in both cases. Other presenters and their callers probably need the same import swap, and that still needs a look. A test should check two things. With a null job, nothing is saved but the screen closes. With a job and a device, the save is launched on that scope.